The switch-account and sign-out analytics events in settings read the shared tracker straight from a public static field on `Analytics`. That field is going away in favour of controlled access to a single tracker instance. These call sites need to keep sending the same events through the new access path.

Right now, both branches of `SwitchAccountAction`'s switch read `Analytics.tracker` into a local typed as `AnalyticsTracker`. Each then builds params with `IntHashUtils.mapOfPairs`. Both use "screen_name" set to "settings_switch_account". Case 0 sets "cellType" to "switch_account", and the default branch sets it to "sign_out". The tracker is being moved behind an accessor on `Analytics` itself, which returns an `Analytics` instance. That means the raw static field and the `AnalyticsTracker` local type no longer fit. I'm switching both branches to `Analytics.getTracker()` and typing the local as `Analytics`.

I'm not keeping a field alias alongside the accessor, because that leaves two ways to reach the tracker. I still need to check that whatever the local is later used for exists on `Analytics`, probably a track-event call. I also need to check that every other reader of `Analytics.tracker` is updated. A test should confirm that each branch still emits its event with the same screen name and cellType.